TvFlowsCombiner, which packs the latest five list emissions into one TvFlows value, implements an unclear interface, na.i_2, with a method named c. Other combiners and effects in the codebase are moving to Kotlin's standard function types. This one should match them so callers treat it as an ordinary six-argument function.

Right now TvFlowsCombiner extends ha.h_2 and implements na.i_2, and its six-argument entry point is called c. The first five arguments map by position to categories, channels, shortEgpList, recent and favourite. The sixth is the continuation, cast to fa.d_2. The same kind of move is happening across sibling classes. FlowsCombiner goes to Function5 with invoke, SubscriptionStateCombiner to Function4, the effect bodies to Function2, and the three-argument combiners to Function3. The six-slot na.i_2 therefore lines up with Function6 over Object, with seven type arguments because the return type counts as one.

I am keeping the class body as it is. I only swap the interface and rename c to invoke so the @Override still binds. The method still creates a fresh TvFlowsCombiner for each call. Any code that calls c on this class directly, or passes it as na.i_2, probably still needs a look so it compiles against the new type. A test should check that invoke with five lists and a continuation produces a TvFlows whose fields keep that positional mapping.